The app-start test breaks once the server's splash configuration takes effect. It walks the activities the splash screen starts, answers each permission request, and takes the first non-permission start as the game. With the server's config in place, though, a splash ad plays first, and the game opens only after it. The test then either grabs the wrong intent or misses the game launch entirely. It should still check the permission order and still confirm that the game activity opens when an ad is shown on the way.

Right now the test loops over getNextStartedActivity until nothing is left. Each permission request gets granted and fed back to the splash through receiveResult, and then the main looper idles. Any other intent is stored as the game, if none is stored yet. That works only if every start has already been queued by the time the loop drains. With a splash group that loads an ad at each launch, the game starts only after the ad's timer, so one drain ends too early. The first non-permission start may also not be the game at all.

I'll wrap the drain in a short outer loop of two passes. Between the passes the main looper advances ten seconds, which is long enough for the ad to finish and the game intent to be queued. Two passes match the one extra hop this flow adds. I prefer that to an open-ended poll, which could spin forever if the game never starts. I'll also store an intent as the game only when its component class name is AppActivity, so that some other start can't pass for the game. The permission handling stays the same inside the inner loop, so the asked list and its order are still checked by the existing assertion.

Edge case: if there is no config and therefore no ad, the game is caught in the first pass and the second pass simply finds nothing. The test then has to pin down the same three permissions in order, plus the AppActivity intent arriving. The splash ad test is probably being reworked to depend on the server config too, so the two tests should agree on the timing.